In the login screen's view binding class, the field that holds the login button is named view7f0900ba, which tells a reader nothing. It should carry a name that says what it is, so the binding and unbinding code is easy to follow.

Right now LoginActivity_ViewBinding keeps the view found for R.id.login_button in a field called view7f0900ba. The constructor stores that view there and attaches a DebouncingOnClickListener that calls openHome. The field's only other job is in unbind, which clears the listener and nulls the field. The name is unclear and has nothing to do with the button it holds. I'll rename it to loginButton to match the view it refers to. This fits the cleanup in FarmerDetailsFragment, where ll_location becomes card_location to match R.id.card_location.

The field is private to this class, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. No callers outside the class can see it. Behaviour stays the same: the same view is bound, click debouncing is kept, and unbinding still drops the listener before clearing the reference. The only check needed is that the class compiles and that a login tap still reaches openHome once per burst.